In the user report, the fifth "checked" column is set only when the user is an administrator. Non-administrative rows then have one value fewer and the column key is cleared. Every row should carry a value in that column, checked for admins and unchecked for everyone else, so the report stays consistent.

Right now, after the "checked" key is set and a TRUE is added for the fourth position, the code branches on userAdministrationRole.isAdministrativeUser(). Admins get column key 4 set to "checked" and an extra TRUE value. Everyone else gets column key 4 set to null and no value at all. That makes row lengths uneven. Because the key is set per row inside the loop, the last user processed also decides whether the whole column has a key. A report whose last user is not an admin loses the column entirely, even if earlier rows are admins.

I'll drop the branch. Column key 4 is always "checked", and every row gets Boolean.valueOf(isAdministrativeUser()), so non-admins show an unchecked box. I'm not keeping the null-key path, because that is what causes the dependence on row order. A test should check that every row has the same number of values and that the fifth value matches each user's admin status. It should also check that column 4 stays keyed when the last user is not an admin. Any consumer that counted values to detect admins probably needs a look.